The app has two overlapping preference helpers. Some code imports `Preferences`, some imports `AppPreferences` from `module.common`, and call styles differ. Preference access should go through one `AppPreferences` in `cn.ellevel.user.common`, so stored values are read and cleared consistently everywhere.

In the search top list view, the clear button's listener calls `Preferences.removePreference("Search_History")`. It then removes the views held in `headerView` and `historyPaddingView` and leaves the `historyList` field as it is. Other callers already use an `AppPreferences` object, so the same storage is reached through two names. I am folding everything into `cn.ellevel.user.common.AppPreferences`. In this file that means changing the import and the clear-history call. It also probably needs a check that the unified object still exposes `removePreference` with the same key semantics. Keeping the old name as an alias would preserve both entry points, which is what I want to end.

Elsewhere, the `AppPreferences` import from `module.common` moves to the new package. Call sites settle on one accessor style per value: `getVersionCode()`, and the properties `privacyAgreementDialog`, `versionName` and `updateAppVersionCode`. A test should confirm that clearing history empties the stored "Search_History" value under the unified helper. It should also confirm that values written through the old helper are still read back.